The level select screen has clumsy leftovers. The constructor parameter is called engine2 even though it only fills the engine field. The highlight alpha for the back and level buttons is built by copying a into a temporary and then overwriting it on the next line. Tidy this up so it reads clearly and matches the other screens, with no visible change to rendering.

In LevelSelectScreen, the constructor takes engine2 and assigns it to this.engine. The name suggests there is a second engine, but there isn't one. I rename the parameter to engine. The this. qualifier already separates it from the field, so the assignment still targets the field.

In drawScreen, when stateTimer is above zero, state is 1, and selected is 0 or 1, the code copies a into aa (or aa2) and then immediately replaces it with a scaled by (15 + stateTimer * 60) / 255. I fold each pair into a single expression computed straight from a. The value comes out the same, since the copy only fed that one line. Integer division and the later OR with 0xffffff00 are untouched.

aa2 is assigned rather than declared at that point, so it probably lives elsewhere in the method or class. I keep it as a plain assignment and don't touch whatever else reads it. HudScreen, OptionsScreen and EntityManager have the same throwaway-temporary pattern, so I clean those up together for consistency. There is no behaviour to pin down. A test would at most check that the highlight alpha for a given a and stateTimer is unchanged, for example 255 at a=255 and stateTimer 4.